The account screen tests have a static helper that launches the activity named by a captured intent. It takes the originating activity as an argument but never needs it. A new verification test class wants to reuse this launcher, so it should take just the intent and have a clear name.

In AccountActivityTest, the static helper next(Activity from, Intent i) resolves the target class from i.getComponent().getClassName() and builds that activity. The launch depends only on the intent. The from argument is probably unused, though I'll confirm that in the rest of the body. Every caller already gets the intent through nextIntent(someActivity) and then passes that activity again. A new AuthActivityTest is about to statically import this helper together with account, back, loginAs, saw, text and type. Keeping the redundant parameter would make each new call site carry noise.

I'll rename it to open(Intent i) and drop the first parameter. I could add an overload and keep next, but there are only three call sites, all in this file: the pay-password flow (pay and confirm) and the reset flow. It's cleaner to update them directly. The helper stays static and package-visible so the other class can import it. The existing tests should pass unchanged, which confirms the launch behaviour didn't depend on the dropped argument.